Splash ad media is saved under the last segment of its URL. Two different URLs ending in the same name (for example two creatives both called splash.mp4) overwrite each other, so the wrong asset can be shown. Each distinct URL needs its own local file.

Right now AdSplashManager builds the download path from context.filesDir plus url.substringAfterLast('/'). Anything before the final slash is thrown away, so "a/b/splash.mp4" and "c/d/splash.mp4" both land at filesDir/splash.mp4. The download config keys on the full url through setKey, but the file on disk is shared. That means a later download can replace an earlier one, or a cached file can be handed back for the wrong creative. I want the file name to depend on the whole URL.

I'll use UUID.nameUUIDFromBytes(url.toByteArray()). It is deterministic, so the same URL always maps to the same file and caching still works, and it needs only a java.util.UUID import. I'll keep the last segment as a suffix after an underscore, which preserves the extension and keeps the name readable. Hashing the URL also avoids slashes in the file name.

One edge case is a URL ending in '/'. The suffix is then empty and the name ends in a bare underscore, which is still unique. Files already saved under the old names are no longer found and will probably be downloaded again; any cleanup logic elsewhere that expects the old names still needs a look. A test should check that two URLs with the same last segment give different paths, and that the same URL always gives the same path.